The log message model's column filters for level and category no longer fit the generic signatures of the logging table and field classes, so this part of the logging GUI does not build. Without it, the log viewer and its filters cannot be exercised by tests. The level and category filters should build against those signatures and keep working as they do now.

In MsgModel_MstLog the level field overrides createFieldFilter(LoggingTable<?, ?> table) and hands that table straight to the FieldFilterSized constructor. The category field does the same with an anonymous FieldFilter. Inside the category filter, the lazy build of kategorieTreeModel assigns getTable() to a LoggingTable<LogMsg, MsgModel_MstLog>. Probably the filter constructors expect a table typed for LogMsg, and getTable() returns a wider type, so the wildcard table and that assignment no longer typecheck. The override signature itself is fixed by AField, so I cannot narrow the parameter here.

I'll add unchecked casts: to LoggingTable<LogMsg, ?> when building each filter, and to LoggingTable<LogMsg, MsgModel_MstLog> where the tree model is built. This model only ever serves LogMsg tables, so the casts match how it is really used, and behaviour stays the same: the level filter is still sized to LogLvl.values().length, and the tree model is still built once and kept. Filter tests call createFieldFilter(null), and casting null is harmless. Whether the category filter reaches getTable() when it checks subcategories, and so fails on a null table, still needs a look. Tests should pin down that level filters pass by equality, and that a category filter also passes its subcategories, such as SW passing SWApp but not HW.